The switch style class in the Prism switches package uses unclear type and method names throughout: `o5_2` for the switch colour holder, `j_2` for the composer, `H` and `S` for group calls, `n_2.a` and `e_2` elsewhere. It cannot be read or built against the real Compose runtime and Material3 libraries. I want it written against the real types, `SwitchColors` and `Composer`, with `colors()` keeping its behaviour: the same sixteen Prism theme colours in the same slots, and the same group keys opened and closed in balance. That makes the switch styling buildable and maintainable next to the rest of the app's Compose code.

Today `colors()` opens a replaceable group keyed -1870995337 and reads an unused composer constant. It then pulls sixteen packed `long` colours from `PrismTheme.INSTANCE.getColors(composer, 6)`, opens an inner group keyed 1937926421, and builds an `o5_2` from the sixteen longs plus a trailing `null`. It closes both groups with two `S()` calls. The abstract signature and the synthetic constructor taking an `e_2` marker use the same unclear names. None of these resolve against the real `androidx.compose` APIs, so the class only makes sense once they map onto `SwitchColors`, `Composer` and `DefaultConstructorMarker`.

Mapping the composer calls is direct. `H(int)` becomes `startReplaceableGroup(int)`, `S()` becomes `endReplaceableGroup()`, and the constant read becomes `Composer.Companion.getEmpty()`. I keep both group keys and both end calls exactly as they are, because the comment warns that an unbalanced start/end pair corrupts the composer's group stack.

Building the colours is the harder part. Material3's `SwitchColors` constructor takes `Color` parameters, and `Color` is an inline value class. From Java, that constructor is not something I can cleanly call with raw longs and a null marker, as the current code does. I would rather not hand-write calls to the mangled constructor. Instead I'll add a small `@JvmStatic` helper in `app.util2.ComposeUtils`. It takes the sixteen packed longs in constructor order and wraps each as `Color(x.toULong())`, matching how `ComposeUtils` already handles packed colours for checkbox and radio colours. The Java side then passes the longs straight through with no trailing marker.

The main risk is ordering. Sixteen same-typed longs can be swapped without any compiler complaint. The helper's parameters must follow the constructor order the comment describes: checked, unchecked, disabled checked, then disabled unchecked, each as thumb, track, border and icon. The theme-to-slot mapping must carry over exactly; I am not reassigning any colour here. The helper also has to widen `long` to `ULong` without changing the bits, so the packed colour space survives. The sibling switch files, the composable lambda and the preview holder need the same translation, and probably others too, so they should get the same careful pass.

A test should compose a call to `colors()` with a known Prism theme and check several slots against the expected theme values. It should cover each of the four enabled/checked states for thumb and track at least, to catch an argument transposition. It should also confirm that composition finishes without a group-imbalance error, which pins down the start/end pairing.